The data-transfer classes in `api.dto`, starting with `SantaWishDto`, use short names with no clear meaning: `c_2`, `p_2`, `r_2` and `h_2`. These stand for the JSON field-name annotation, the null-safe equality check, the "first element or null" helper and the default-constructor marker. Nobody reading these classes can tell what the annotations do or how `equals` and `toDomain` behave without tracing those names. The classes should refer to the standard Gson and Kotlin runtime names directly, so the JSON keys and comparison rules are plain to see. Behaviour must not change at all.

Today `SantaWishDto` sets each JSON key with `@c_2(value = ...)`: "id", "title", "description", "price", "externalUri", "creator", "isReservedByMe" and "photos". Its `equals` compares the reference fields with `p_2.a`, which acts as a null-safe equality check. `toDomain` calls `r_2.W(photos)` to get the first `ImageDto`, and the comment there says only the first photo is kept. The code works, but none of these names says what it means. A reader has to trust the comments or chase the definitions to learn that `c_2` is the serialization-name annotation or that `W` returns the first element or null.

I want the classes to say these things directly: `@SerializedName` for the keys, `Intrinsics.areEqual` for the field comparisons, and `CollectionsKt.firstOrNull` for the photo. `java.util.Objects.equals` would also give null-safe equality, and a hand-written index check would also pick the first photo. I'm staying with the Kotlin runtime helpers instead. `ProfileShortDto` and `AppSettingsDto` already need `DefaultConstructorMarker` for their mask constructors, so one vocabulary across the package reads better than a mix. It also keeps the semantics exactly what the current calls do.

The edge cases are about keeping behaviour, not adding it. A null `photos` list is still caught by the explicit check before the helper runs. An empty list has to leave `photo` null, and that is exactly what `firstOrNull` does. Any photos after the first are still dropped. The `reservedByMe` boolean is still compared with `!=`.

The same swap applies to every class in the package. Other files have to keep their details as they are: the `alternate` keys on `CreatorDto` ("fullname") and `WishListDto` ("id" alongside "_id"), and the misspelled "dicountPercent" key in `PromoCodeDto`. Other places that still import the old names need a look so nothing mixes both forms.

A test should deserialize a wish JSON with Gson. It should check that every key, including "isReservedByMe", lands in the right field. It should check that a list of two photos gives the first one in the domain object, and that empty or missing photos give null. It should confirm `equals` treats null fields as equal to each other and unequal to non-null values. It should also check that `CreatorDto` accepts "fullname".